The Robolectric test suites still wrap `findViewById` results in explicit casts, for example `(RecyclerView) history.findViewById(...)`, `(ViewPager) ...`, `(WebView) ...` and `(SleepView) ...`. The current Android SDK declares `findViewById` as generic, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that the data, relax, hardware, nap and me screen tests read cleanly, with no redundant view casts. Every test must keep its behaviour and still pass, so that real warnings are easier to spot.

In the data-screen tests, several view lookups today go through a cast before the test uses the view. The statistics test casts the pager to `ViewPager`. The history, message, song and like tests cast their lists to `RecyclerView`, and the feedback test casts its web view to `WebView`. The sleep chart check casts the result of a chained `findViewById` to `SleepView`. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable being assigned. The cast therefore does nothing at runtime that inference doesn't already do, and the IDE flags each one as redundant.

In this file I remove the cast wherever the result goes straight into a typed local. That covers `pager`, `list` (in three tests), `songList`, `likeList`, `web` and `chart`. Each of these has an explicit target type, so inference still produces the right type. If the view under that id had the wrong class, a `ClassCastException` would still be thrown at the assignment, so this change weakens no check. The chained case for `chart` also works. The inner `home.findViewById(R.id.data_content)` is then called on as a receiver, so its `T` infers to `View`, and the outer call infers `SleepView` from the assignment.

There are casts I deliberately keep. `(FragmentPagerAdapter) pager.getAdapter()` is a real downcast and not a `findViewById` result. `(WebView) tab.findViewById(R.id.web_view)` is passed as an argument to `shadowOf`. That call is overloaded, so without the cast inference is ambiguous or would choose the wrong shadow, and the cast has to stay. The same reasoning applies in the other test files. `((ViewGroup) pad.getChildAt(1))` and `((View) ....getParent())` stay, because `getChildAt` and `getParent` are not generic.

The other test classes get the same cleanup. `AlarmView`, `Button`, `EditText`, `ListView`, `ViewGroup` and `VerifyView` assignments lose their casts. In the nap tests, `((Switch) ...).performClick()` and `((CheckBox) ...).performClick()` can be simplified to a plain call, because `performClick` is declared on `View`. The `CheckBox` import then becomes unused and should be deleted. `Switch` probably has other uses in that file, so I leave its import alone unless the compiler reports it as unused.

One edge case needs care. The compiler only accepts an uncast call when the SDK's `findViewById` really is generic. That holds for compileSdk 26 and later, on both `Activity` and `View`. If some call site resolves to an older non-generic override, the build fails, so I'd check that the module's compileSdk is recent enough. Another trap is removing a cast where the result is used directly as a receiver for a subclass method. There `T` infers to `View` and the code won't compile. None of the edits here hit that case, because every subclass-specific use goes through a typed local.

No new test is needed, since the change has no effect on behaviour. What has to hold is that the suites compile without the casts and give the same results as before. In practice that means the same pager item, list counts, URLs and player states are asserted. A clean compile with the redundant-cast inspection reporting nothing across these test files is the check I care about.